The telemetry speed field reports the aircraft's vertical velocity, not how fast it moves over the ground. While hovering or flying level it shows about zero even when the aircraft is moving quickly forward, so clients see a misleading speed. The speed should reflect horizontal ground speed. The HexHome reference should also be read and written consistently when several threads use it at once.

In the local telemetry update, the code reads FlightControllerKey.KeyAircraftVelocity and emits `it.z` into `_speed`. The comment even says it uses vertical speed as the representative value. That is the bug: forward or lateral motion never shows up, and only climbing or descending does. The fix is to emit the magnitude of the horizontal components, `kotlin.math.hypot(it.x, it.y)`. I am deliberately not taking the full 3D magnitude. Ground speed is what users expect, and folding in z would let a pure climb look like travel. hypot is always non-negative, so the sign of individual axes does not matter.

Separately, setHexHome, clearHexHome and getHexHomeLocation touch several fields: latitude, longitude and the rest. getHexHomeLocation returns a location only when all three parts are set. It relies on set and clear always writing them together, but that only holds if a reader cannot see a half-written state. Marking all three @Synchronized on the manager makes each one atomic with respect to the others. The test sends a virtualStick command with forwardVelocity 2.0 and no ascent, and checks that TelemetryManager.speed rises above 0.5. That pins down that speed is ground speed and not climb rate.